When a hotel booking finishes in the hotel search flow, the app opens the old hotel itinerary screen, ShowHotelItinerary. Other booking flows are moving to the shared single-itinerary screen. Hotel confirmations should open that shared screen too, focused on the booked hotel segment, so users get the same itinerary view whatever they booked. The hotel custom fields fragment this activity uses now lives under a different package, and the activity has to pick it up from there to keep building. The itinerary and record locators must still reach the itinerary screen as before.

In HotelSearchActivity, the handler for a successful booking reads the itinerary locator and the record locator ("travel.record.locator") from the incoming intent. It then builds an explicit Intent to ShowHotelItinerary and puts both values back as extras, "travel.itinerary.locator" and "travel.record.locator". That is the old per-vertical detail screen. The shared screen, SingleItineraryActivity in the triplist activity package, is built through its companion newIntent factory. That factory takes a context, the itinerary locator and a segment type string, so I pass SegmentType.HOTEL.getType() to say which segment to show.

I use the factory rather than constructing the Intent by hand. It probably sets the extras the screen requires, and matching its internal keys myself would be fragile. I still keep the two putExtra calls afterwards. Passing the itinerary locator twice is redundant but harmless. The record locator is not part of the factory's signature, so whether the new screen reads it is something I still need to check. Keeping the calls means nothing downstream loses data if it does. The rest of the branch is unchanged: however detailsIntent is launched and whatever flags it gets stay as they are.

Separately, TravelCustomFieldsFragment is now under com.dranetra.mobile.legacy.core.travel.hotel.hotelformfield, so I point the import there. Its loaders keep their sdk package imports, which I should confirm still resolve. I also need to add imports for SingleItineraryActivity and SegmentType. I should check whether ShowHotelItinerary is still referenced anywhere else before removing it, and confirm that SegmentType.HOTEL.getType() gives the value SingleItineraryActivity expects. A test should launch the booking-success path and assert two things. The resulting intent's component is SingleItineraryActivity, and it carries the hotel segment type plus both locator extras.